The `Record` class and the span-ending code in `OpenTelemetryExample` carry Java-style boilerplate that clutters a sample meant to be read. The example should read as idiomatic Kotlin, with the same behaviour when spans open and close and when the current context changes.

`Record` takes `span` as a plain constructor parameter, declares a separate `val span`, and assigns it in an `init` block. A primary-constructor `val` states the same thing in one place. `counter` stays a mutable `var` starting at 0. In the method that ends a span, the parent is restored through a `let` block that binds a local only to call `makeCurrent()` on it. A safe-call chain, `stack.peekLast()?.span?.makeCurrent()` with the same `?:` fallback to `Context.root().makeCurrent()`, says the same thing more directly.

The edge cases must not move. An empty stack still ends nothing through `pollLast()?.`. When no record remains after the pop, the root context still becomes current. Because `span` is non-null and `makeCurrent()` returns a scope, the fallback only fires when `peekLast()` is null, as it does now. A test should pin down nesting: after ending a child, the parent span is current again, and ending the last span leaves the root context current. In the sample manager, the `tracer` temporary on the tracer-sample thread also folds into a direct `Tracer.dropManager.drop(...)` call.